The home screen's permission banners react to the wrong signals. When usage access is granted, the view model sends an event that shows the notification banner, and the notification check sends the events that show or hide the usage banner. Each banner should follow its own permission: the usage banner shows only when usage access is missing, and the notification banner shows only when the app's notifications are off. The view model should also match what the fragment and event collector now expect: the same timestamp property names and the current locations of the types it uses, so the home screen builds again.

Today `refreshPermissionState` sends two events to `refreshEvents` on each call. If `usagePermissionChecker.hasUsagePermission()` is true it sends `HomeEventResume`, otherwise `HomeEventUsagePermissionDenied`. It then sends `HomeEventStop` if the app's notifications are granted and `HomeEventStart` if they are not. The `HomeEvent` documentation gives different meanings. `HomeEventStart` and `HomeEventStop` show and hide the usage banner. `HomeEventResume` and `HomeEventPause` show and hide the notification banner. So a user who has granted usage access sees the notification banner, and the notification state drives the usage banner. The kdoc above the function describes the order but not these meanings.

The fix is to remap the events and keep the structure as it is. The usage check sends `HomeEventStop` when access is granted and `HomeEventStart` when it is not. The notification check sends `HomeEventPause` when notifications are granted and `HomeEventResume` when they are off. Usage still goes first and notifications second, and I will update the kdoc to say so and to name both pairs. I am not keeping `HomeEventUsagePermissionDenied` for the denied usage case. According to its documentation, `HomeEventStart` is the event that shows the usage banner, and the sealed class says nothing about what the denied event does. That object stays defined. Whether anything else still sends or handles it needs a look.

The rest of the change is about getting the view model to compile against its neighbours. `HomeEventCollector` clears `fragment.viewModel.dayTabTimestamp` and `weekTabTimestamp`, so I will rename `dayTabTimestampSelected` and `weekTabTimestampSelected` to those names. The saved-state keys stay as "week_tab_timestamp_selected" and "day_tab_timestamp_selected", so navigation arguments still arrive, and each key is still removed after being read so the value is used only once.

The imports also need to point where the types now live: `AnalyticsScreen` under `app.analytics`, `IncludedLayouts` under `app.layouts`, and `UsagePermissionChecker` under `permissions`, which matches what the fragment injects. The collector treats `weeklyMostUsedAppReport` as holding a `ListOfAppsArg`, so I will import that type under the `AppMostUsedWeeklyReport` alias and leave the property declaration unchanged. The fragment already calls `viewModel.refreshPermissionState()` from `onStart`, so the function name stays.

One edge case is that `refreshEvents` is a plain `Channel()`, which is rendezvous by default. Each `send` suspends until `HomeEventsJob` receives it through `receiveAsFlow`. If the collector is not running, `refreshPermissionState` will block at its first send. The ordering is strict, which is what the kdoc promises. A test should use fake checkers for all four granted/denied combinations and collect exactly two events per call. It should assert the usage event comes first (Stop or Start) and the notification event second (Pause or Resume). It should also check that a timestamp in the saved state appears on `dayTabTimestamp` or `weekTabTimestamp` and that the key is then removed.